When an Excel import clears a multi-reference cell such as a "Slots" column, the element's list should become empty and still be a list. Today that path is not covered. A list that is empty also has no types to resolve names against, so typing a slot name back into the cell and importing again may not find the element. The empty list should take its types from the same property on other elements of the owner's type.

Today `ModelProperty.typesOf` builds allowed types only from the values a reference holds. When it holds none, it falls back to the owner's own type only if the property name names the owner's kind, as "steps" does on a step. "slots" on an element whose type is not a slot matches neither case. So once a cell empties A's list, the reference has nothing to match a name like "u" against. A second gap is `MultiReferenceProperty.setValueFromObject`: it probably passes null straight through, so the property may stop being a list. I want null to mean an empty collection. For the types, I fall back to what the same property holds on other elements of the owner's model type, walking the repository. That runs only when the held set is empty and a repository exists. The existing owner-kind rule stays as the last resort.

A simpler idea is to remember the types from before the clear. But a property has no lasting place to keep them, and its siblings already carry the answer.

The test pins both halves in the existing round-trip test. I create a Slot "u" and give both A and B a slots list holding it. An unchanged file must still report "Nothing Changed." I then rename A to A1 and append a "Slots" header to the header row above A1, leaving A1's cell blank. After import, A1's slots count must be 0. Next I write "u" into that cell and import again through `ExcelTransfer.importModelFile`. A1's first slot must be the very same `u` object. That resolution works only because B still holds a Slot.